The student list fragment is hard to read and maintain because it calls and overrides fragment methods through unclear one-letter names such as s(), n(), q(), a(...), d(...), h() and k(). It is not obvious which method is the view factory, which is the activity-result handler, or which handles attach, detach, destroy or the options menu. Sibling fragments are being moved onto the standard, descriptively named fragment API. This fragment should do the same, with unchanged behaviour: same arguments read, same screens launched, same request codes, same menu and permission handling.

Today the fragment reaches its host through s(), its arguments through n(), and a context through q(). It resolves strings with a(int), launches screens with a(Intent) or a(Intent, int), and asks for permissions with a(String[], int). Its overrides are just as opaque. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(int, int, Intent) reloads the list on request code 200. a(Context) stores the context and h() clears it. k() dismisses the loading dialog. a(Menu, MenuInflater) and a(MenuItem) build and handle the info menu item with id 1. d(Bundle) turns the options menu on. None of this is wrong in effect, but every call site has to be decoded before anyone can reason about lifecycle or nullability.

I am mapping each name to the standard fragment API. s() becomes getActivity(), n() becomes getArguments(), and q() becomes getContext(). a(int) becomes getString(). a(Intent) becomes startActivity(). a(Intent, 200) becomes startActivityForResult(), and the permission request becomes requestPermissions() with code 4. The overrides become onCreateView, onActivityResult, onAttach, onDetach, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. Each keeps its super call, and the bodies stay the same. The sibling fragments for previous notices, homework and warning cards are getting the same treatment, so this keeps the codebase consistent. I am not adding wrapper helpers around the old names, because that would keep the unclear layer alive.

The one body that changes shape is d(Bundle). It currently calls super.d(outState), then super.a(outState), then d(true). Its only real purpose is enabling the options menu. I am turning it into onActivityCreated, which calls super.onActivityCreated and then setHasOptionsMenu(true), and I am dropping the extra super call. The parameter keeps the name outState even though it is the saved state. That is cosmetic, but worth noting. setHasOptionsMenu has to stay, or the info item for user type 1 never appears.

Inside the retrofit onFailure callback, StudentListFragment.this.a(R.string.not_responding) becomes plain getString(...). The anonymous Callback has no getString of its own, so the call still binds to the fragment. The existing context == null early return still guards it after detach. The other getActivity() call sites behave as before: they run in click handlers or setup paths, and the fragment is attached there. Some names stay untouched because they belong to other classes, and their meaning is unclear from here: adapter.d() and newFragment.a(fragmentManager, ""). A few comments still mention h() and a(...). They probably should be updated to the new names, and that needs a look.

Several request codes have to stay paired with their handlers. Request code 200 must still match the check in onActivityResult. Permission code 4 must still match onRequestPermissionsResult. Case 7 still launches OutpassActivity directly and leaves intent null, so the shared launch block does not start it twice. Case 4 still shows the "feature not available" toast and returns early when the leave feature is disabled. The other files in this rename have to land together, since they share the BackPressListener base.

Tests should pin down several things. A RESULT_OK for request 200 triggers a reload. Passing a list under "BraviBex.intent.extra.diary_item" shows it without a network call and keeps the info item hidden. The menu item appears for user type 1 only on a server-loaded list. The classId argument is read, and stays 0 with no arguments. Tapping the phone icon without permission, when no rationale is due, requests permission with code 4.